Across the code, the focus manager and annotated-text values are typed by short, unclear names such as `androidx.compose.ui.focus.o` and `androidx.compose.ui.text.c`. Readers cannot tell what these objects are. The code should use the descriptive `FocusManager` and `AnnotatedString` type names everywhere, so the focus-clearing and text handling logic reads clearly.

The lambda class a0 dispatches on an action value. Case 0 casts its argument to `androidx.compose.ui.text.c` and passes `text.b` into `f0.o2`. The default branch casts `this.b` to `androidx.compose.ui.focus.o` and calls `y(true)` on it. The behaviour is fine, but the type names say nothing about what the values are. Focus-clearing handlers elsewhere, such as ComponentsCallbackWrapper, ClearFocusAndInvoke and PersonalDetailsForm, use the same opaque focus type in their fields, constructors and `consume(v1.i_3)` casts.

I'm renaming the type references to `FocusManager` and `AnnotatedString`. Adding comments or aliases at each use site would leave the casts unclear. The rename only works if it lands in every file that mentions these types at once, or the code won't compile. Member names like `y`, `b` and `o2` stay as they are here. This is a type-level rename only, so there is no behaviour to pin down. The check is that everything compiles and the existing focus-clear paths still pass `true` or `false` to `y` exactly as before.